These composable callback holders store their callbacks as a project-local ComposeAction and return a project-local UnitValue. Because of that, they cannot take or hand back ordinary Kotlin function values and Unit. They should use the standard Kotlin types so they work with the Kotlin runtime the rest of the code expects.

ComposableCallbackTwo keeps its callback in the field second, typed as ComposeAction. In l() it reads that field into a local composeAction and uses UnitValue.INSTANCE as its unit result. Sibling classes such as DeferredCallable, PlayerTextLambda, ComposableWrapper2, DispatchingComposable3 and DeviceRoutingAction follow the same pattern, and each is moving to kotlin.Function and kotlin.Unit at the same time. Leaving this class on the local types would keep the mismatch here. Probably the local types only copied the Kotlin ones, so switching means a different type at the same spots and no change in logic.

I widen the field to kotlin.Function instead of naming a specific FunctionN. The switch on mode probably casts the callback per case, so each cast needs checking against the new type. I import Function1, Unit and Function to match the other files. This class's constructor takes the callback too, so its parameter should probably become Function as well, and call sites need a look. A test should check that both modes, 0 and 1, still invoke their callback and return Unit.INSTANCE.